The two publish-and-pay tests for the law service screens are flaky. When they run in the same JVM after other tests, the map provider's location SDK sometimes never reports back after the form is submitted. The payment sheet then never opens, and the test hangs until it times out. Offline, a location failure is the expected path, and the screen should move on to the payment sheet. I want both tests to reliably reach the payment sheet and pay with the chosen channel, whatever ran before them. A flaky suite hides real regressions in the paid-order flow.

Right now each test clicks its submit button itself and then calls locateAndPay. That helper looks up the fragment in R.id.fl_u_law_publish. Inside waitFor it advances the main looper one second at a time until a child fragment tagged "pay_dialog" shows up. Then it waits for the pay button to be enabled and clicks the channel. The design assumes the location request always comes back, either with a position or with a failure. Offline in a test, that should be a failure, and the fragment should respond by opening the pay dialog.

The assumption breaks when other tests have already run in the same JVM. The location SDK then sometimes never answers at all, so the fragment waits forever and "pay_dialog" never appears. I don't know exactly why the SDK goes quiet. Probably its background machinery holds state across tests. I can't fix that from here, so the test has to cope with it.

My plan is to answer for the SDK, but only once it has clearly failed to answer. The fragment is the location listener, so after a deadline I can cast it to MyLocationChangeListener and call onLocationChange(null). That is the same "location failed" signal the offline run is supposed to produce. I'd rather not fake it right away, because then the test would never exercise the real callback. Simply lengthening waitFor wouldn't help either, because the SDK simply doesn't answer. A real wall-clock deadline of 30000 ms gives the SDK a fair chance first. A short Thread.sleep on each pass lets its own threads run in real time between the looper idles. This is also why the helper now takes the submit button id and clicks it itself: the deadline should start counting from the submit. Both callers then collapse to one call, and the tests must declare that they throw, because of the sleep.

There are edge cases. Once past the deadline, the loop keeps calling onLocationChange(null) on every pass until the dialog appears. So the fragment's handling of a null location probably needs to tolerate being called more than once, or at least not open a second dialog. That still needs a look. The cast assumes the fragment in fl_u_law_publish implements MyLocationChangeListener for both the lawyer-intervention and emergency-hotline types. If it doesn't, the test fails with a ClassCastException instead of hanging, which is at least a clear signal. There is also a risk: if the real callback arrives just as I inject mine, two answers race. That is why the fake only starts after the deadline. I need to make sure it doesn't cause two pay dialogs.

While I'm in the lawyer-intervention test, I'll pull the form filling into a small helper. It starts ULawAidPublishActivity with keyType "3" and fills the offer price, client and field. The test itself will then read as validation and then submit-and-pay. The test still calls publishScreen first. Whether that duplicate start is harmless needs checking.

The tests should still pin down the same outcomes. For the wallet payment, the "请输入简要介绍" toast shows before the content is filled, and after paying the next activity is a LawAidOrderDetailActivity. For the Alipay hotline order, the phone-number toast shows and the order stays unpaid in getLawServiceOrderList. Beyond that, they should finish the same way whether the SDK answered or the fallback did.